The threshold values table shows an empty Rule column. Each ThreshValue element keeps its name in the "text" attribute, but the table reads "name". The rule name a user entered should appear beside its trigger level so values can be told apart.

In ThresholdValueTableModel, getValueAt reads column 0 from element.getAttribute("name") and column 1 from "value". ThreshValue elements carry their label under "text". A Threshold itself stores its name there too, since ThresholdEditDialog.refresh reads model.getAttribute("text"). So the lookup for "name" finds nothing, and the Rule column stays blank. The fix is to read "text" in column 0 and to correct the comment on Ids that says column 0 shows "name". I could write "name" as well when values are saved, but that would mean two attributes for one meaning. ThresholdNode's display string has the same mistake and needs the same fix.

The threshold tests should pin down the stored attribute. After adding a value named "Win" at level 30, the element's "text" should read "Win" and its "value" "30". I would also like a check that the table's first column shows that name. Column 1 stays as it is.